The login requirement fetches for external member references and the alias barcode code chain their Single operators through unclear single-letter calls. A raw `Response` type argument is handed to the error-handling transformer. The code does not read as standard RxJava and fights the generics. I want these chains written with the normal Single operators and correct type arguments, with login behaviour kept exactly as it is.

Today both `getExternalMemberReferences` and `fetchAliasBarcodeCode` pass the transformers through `.a(...)`. The alias barcode path then runs its side effect through `.b(...)`, and it is unclear what those names resolve to. The error-handling transformer is also typed with a raw `<Response>`, which loses the body type. I'll apply the transformers with `compose`. I'll give `withErrorHandling` the body type, such as `GetAliasBarcodeCodeResponse`, since the stream is probably `Response<T>` of that body. I'll use `doOnSuccess` for storing the alias barcode code. It keeps the emitted response untouched, whereas a `flatMap` returning `Single.just` would only add noise. The existing `flatMap` into `handleExternalMemberResponse` stays as it is.

One edge case: `onErrorResumeNext` turns any failure into `Response.success` with an empty `GetAliasBarcodeCodeResponse`. Because the store step comes after it, `storeAliasBarcodeCode` also runs on that fallback, so it still needs a look to confirm it copes with an empty body. The same renaming does not have to happen in the login fragments and the SDK setup for this to compile, since nothing they call here changes name. A test should pin down three things: a failed alias barcode request still emits a success, the store step runs exactly once per emission, and the error-handling transformer is still applied before the scheduler transformer.